The text renderer in the reader's layout code still splits and stores its lines with the old line type and the old pagination helper. The rest of the layout code has moved to the text package's line splitter and line type. Text blocks should be split, stored per page, drawn and dumped for debugging using that shared line type, so there is one line representation throughout. Page breaks, line spacing and drawing must stay exactly as they are now. Otherwise two parallel line types drift apart, and mixed content inside page blocks fails only when the app runs.

TextElement splits its text in addDecoration by calling TextLayout.paginate with a start of 0, the text, Decoration.pageWidth and its paint. If that returns null or nothing, it returns the incoming cursor g unchanged. Otherwise it computes lineSize as the ceiling of descent minus ascent and starts tempHeight at Decoration.pageHeight minus the cursor's y. It then walks the lines and accepts one only while tempHeight is strictly greater than lineSize. When a line does not fit, it stores the current Vector in dg.content and adds dg to decorations. It then starts a new Vector holding the rejected line and copies the cursor, whose content is cleared. The draw path casts d.content back to a Vector of TextLine2 and draws each line's text at x 0, with the baseline at y + lineSize, advancing by lineSize plus the configured line space. The debug dump makes the same cast and prints a page header per decoration, then hands off to formatLines.

What I need is for this class to produce and consume TextSpan from app.reader.layout.text, created by TextSplitter.layoutLines. The shared splitter is the one the rest of the layout code is meant to use. Keeping TextElement on TextLine2 leaves two line types alive. Decoration.content is a plain Object, and every reader of it casts unchecked, so any disagreement between producer and consumer would surface only as a ClassCastException when the page is drawn or dumped.

I could keep paginate and convert each TextLine2 into a TextSpan, or the reverse, at the boundary. That adds a copy step and still keeps the old type around. Instead I am switching every spot in this file at once: the splitter call, the local arrays and Vectors, the Vector created after each page break, the draw cast, the dump cast and formatLines' parameter. layoutLines takes the same arguments in the same order, and TextSpan exposes text the way the draw loop already reads it. The surrounding logic for the null/empty early return, the strict fit check, the line advance and the page-break handoff therefore stays as it is.

The edge cases follow from those casts. Every decoration this class adds must hold a Vector of TextSpan. The draw loop only guards with instanceof Vector, not with the element type, so anything else that reads a text decoration's content probably needs a look too. The Decoration class comment still says text content is a Vector of TextLine2, and that should probably be brought in line. Empty text must still return g untouched, and a first line that does not fit on the current page must still move to the next page as it does now.

A test should pin down the following. Empty text gives back the same cursor and adds no decorations. A text long enough to overflow splits at the same line as before, given the strict greater-than check. Each decoration's content is a Vector of TextSpan whose texts, joined together, reproduce the input's lines in order. Drawing and dumping those decorations runs without a cast failure.